The in-app show tasks, for ordinary, self-handled and nudge campaigns, expect a repository shape that InAppRepository does not offer today. They need access to local storage under the name they use, a snapshot of the active campaigns refreshed after each sync, and payload fetches keyed by in-app type. Self-handled fetches should return null on failure rather than throw.

Today InAppRepository holds storage, apiClient and syncHelper, and sync() only calls syncHelper.syncCampaigns(storage). Nothing keeps the campaigns in memory after a sync, so every task has to query storage itself. The show tasks also refer to the storage as localRepository, and they pass an in-app type string where fetchCampaignPayload takes a boolean. So I am adding localRepository as a second reference to the same storage object rather than a copy. I am also adding an InAppCache field, refreshed with cache.update(storage) right after the sync. fetchCampaignPayload2 maps an inAppType of "HTML" to true, since an HTML in-app has no primary widget. The comparison is exact and case-sensitive, and a null type means false.

fetchSelfHandledPayload2 wraps fetchSelfHandledPayload and catches Exception. It logs through Logger.errorWithThrowable and returns null, so callers must handle null. I am keeping these as thin adapters instead of renaming the existing methods, because other callers probably still use them.

Storage also gains getInAppStat, getDeviceId, getAllDisplayedCampaigns and getCampaignsForEvent for the tasks. Tests should cover three things. After sync() the cache reflects storage. "HTML" versus other types flips the boolean. A throwing self-handled fetch yields null.